In the waypoint map fragment, the drag-end handler for a marker keeps the dragged coordinates in a local variable called `lat`. That name reads like a latitude value, but it holds a full `LatLng` position. The code then writes `lat.latitude` and `lat.longitude`, which is confusing, and it passes `lat` where a position is expected. Please give the variable a name that says what it holds so the handler is easier to read and maintain. Behaviour must stay exactly the same.

When a drag ends, `onMarkerDragEnd` builds a `LatLng` from the marker's latitude and longitude and stores it in a local called `lat`. It then uses that local several times. It recenters `circleDrag` when the circle exists and passes the latitude and longitude to `GeoMapHelper.getLocationFrom` for the address. Depending on `waypointType`, it stores the value into one of `startLatLng`, `startEndLatLng`, `endLatLng` or `selLatLng`, which the header uses as its recenter target. Finally it passes the value to `animateCamera`. Nothing is wrong in how it behaves. The trouble is that `lat` suggests a single latitude number, and expressions like `lat.latitude` make a reader stop and check the type.

I'm renaming the local to `position`. That matches what it is and sits well beside the `marker.getPosition()` call it comes from. I considered replacing the local with `marker.getPosition()` at each use. That would change the meaning slightly, because the code deliberately takes a fresh `LatLng` copy once and shares that one value across the circle, the stored targets and the camera. Keeping the single local avoids that question.

The variable is local to the method, so nothing outside it needs to change. I just have to make sure every use inside the method is renamed and that `position` doesn't shadow any field with the same name; that still needs a quick look. No new test is needed. Existing behaviour around the drag should stay the same: the circle centre, the snippet address, the per-type stored target and the camera animation.